The app's Application class installs MultiDex only at the end of onCreate, after LitePal, Fresco and UMeng have already started. On pre-Lollipop devices, classes in secondary dex files can fail to load during startup. MultiDex needs to be installed before any application code runs.

Right now MyApp.onCreate calls super.onCreate, initializes LitePal, builds the Fresco config and initializes Fresco, calls UMConfigure.init, and only then calls MultiDex.install(this). On pre-Lollipop runtimes, any class that lands outside the primary dex and is touched before that last call can fail with NoClassDefFoundError. The library initializers are exactly the kind of code that may pull such classes in. The documented place for the install is attachBaseContext, right after super.attachBaseContext(base), before onCreate runs.

So I'm overriding attachBaseContext(Context) and installing there, which needs an import of android.content.Context. I'm also dropping the call from onCreate; a second install would be pointless. Moving the call up within onCreate would still run after the class itself is loaded, so it isn't enough. The other initializers keep their order. A test can't easily reproduce a legacy-multidex failure, so it's probably enough that the existing Robolectric tests still boot the Application cleanly.